Several fields have names that say nothing about what they hold. Tower's trailStyle is really the number of pixels a shot moves per tick, and Sprite's unitWidth and unitHeight actually hold a mob's hit points and speed. The names need to match their meaning so that combat code and tests can be read without reaching for comments.

Today Tower stores a trailStyle field, passes it through the constructor and returns it from getTrailStyle(). The comment above that getter already says it is the pixels a shot moves per tick. Trail uses the value as a step size: each draw moves the shot that many pixels toward the mob and ends once the distance is within one step. Sprite's unitWidth and unitHeight carry hit points and speed, and only inline comments say so. I want names that describe those meanings, so I'm renaming the Tower field, constructor parameter and getter to shotSpeed and getShotSpeed(). Adding another comment wouldn't fix this, because every call site would still read wrongly.

This is a pure rename with no change in behaviour. The constructor keeps its parameter order, so existing callers still compile. Every caller of getTrailStyle must switch to the new getter: the shot creation in GameScreen and the range test in BattleTest. I'm doing the matching renames in Trail (style becomes speed) and in Sprite (hitPoints, speed) at the same time, and updating every GameScreen and test use of them. The existing tests should still pass once their uses of the renamed names are updated. In particular, the test that fires a shot within reload ticks pins down that the shot speed still reaches targets at the tower's range.